The included status/header binding class is called ImageStatusBinding, and its implementation is BottomSheetStatusBinding. These names don't match the layout they represent, the work-monitoring item header. Rename the binding types so they follow the layout's name and every holder that includes it keeps compiling and binding as before.

Today ItemAttendanceMainBindingImpl casts slot 1 of its mapped bindings to ImageStatusBinding. It passes that to the ItemAttendanceMainBinding constructor and registers it with setContainedBinding. The same abstract type is the declared type of fields in SummaryBinding, ReportBinding and ItemAddWorkStatusBinding. It is also cast in TenderWorkBinding and WorkDetailBinding5. Renaming the abstract class to ItemHeaderAddWorkMonitoringBinding, and its concrete class to ItemHeaderAddWorkMonitoringBindingImpl, breaks every one of these references. So each cast, field type and constructor parameter has to switch to the new name together, along with the javadoc mentions.

In this class the change is limited to the super cast and the local imageStatus cast. The slot index 1, the field name imageStatus and the setContainedBinding call stay as they are, so the binding layout is untouched. Keeping field names like imageStatus avoids changes at call sites. Other generated-style users, such as the binding mapper and any inflate code, probably reference the old names too and still need a look. A test should inflate the attendance item and confirm imageStatus is non-null and is the Impl type.